Mailing a checklist after an offline login is not covered by tests. The network helpers and the login, date-picking and tasks-list steps already live in the offline and version tests, but other test classes cannot reach them. The checklist tests need to drive that exact flow: log in with no network, bring the network back, then send the mail. The mail's wait should end and the user should be told it was not recorded.

OfflineAndVersionTest has three static helpers, and all are package-private. network(boolean) sets the shadowed ConnectivityManager's active network to a connected Wi-Fi NetworkInfo or to null. dates(login, password) logs in through AuthActivityTest.logIn and builds the SelectDateActivity that follows. tasks(dates, toDay) picks the end date, presses continue and returns the MainActivity, or null when refused. ChecklistTest sits in a different package from com.bravilor.itransferEG, so it cannot call any of them. I could copy the steps into ChecklistTest or move them into StandIn. Copying would split the offline login flow into two versions that drift apart. Moving them is a bigger reshuffle than this needs. Making the three methods public keeps one definition and leaves their behaviour untouched.

The new checklist test logs in online, logs out, turns the network off, and logs in again with the same credentials. It then turns the network back on, so the server has no session for this login. After marking passengers and sending, it should pin down three things: the toast "The mail was sent but not recorded", an empty server.mailRecords, and, in the online case, that the waiting dialog is no longer showing. Network state is shared between tests, so I need to check that it is reset to on before each test. The class appears to call network(true) for this, probably in its setup.